Screens built on the base fragment need one shared way to tell the user that their session is stale and they must sign in again, even if it happens while the screen is not in the foreground. They also need one shared way to show the under-age message. Without this, each screen rolls its own dialog handling and behaves differently.

BaseFragment already has the pieces. It shows the under-age dialog through showMenorDeIdadeDialog. It also tracks resumed state and the pendingDialog, pendingDialogTag and pendingFlag fields, so a dialog can be deferred until the fragment resumes. What is missing is a single entry point for "session no longer proves a recent sign-in". I'll add requestLogin(bounceApi). When resumed, it shows MessageDialogFragment.newInstanceUnderstood with the popup_sessao_expirada title and message, passes bounceApi through, uses dialogSessaoExpiradaTag, and clears pendingDialog. When not resumed, it records the pending tag and flag instead. This keeps the same deferral pattern rather than inventing a new queue.

showMessage(message) just delegates to showMenorDeIdadeDialog. Subclasses that override that method keep their behaviour.

One edge case is a null activity while resumed. The safe-call means nothing is shown, yet pendingDialog is still set to false.

I still need to check that the resume path replays dialogSessaoExpiradaTag with pendingFlag. Tests should cover both the resumed and the deferred branches.